Several area getters in Player (gettouchArea, getRadarArea, getCollisionArea, getCollisionImminentArea) store a fresh RectF in a throwaway local and then return it on the next line. The same pattern turns up in the step-vector helper in GamePhysics. Some of these locals also carry the misspelling "collosionarea". The result is noisy code that linters flag. I'd like these methods to return the computed value directly, with no change to any geometry or behaviour.

Right now each Player getter builds a square RectF around boundaryRect's centre. gettouchArea uses a half-size of 30, getRadarArea 35, getCollisionArea 5 and getCollisionImminentArea 23. Each one assigns the result to a local (collosionarea, or collisionImminent in the last case) and then returns that local. The variable serves no purpose: it isn't mutated, logged or reused, and its misspelled name makes the code harder to read. The GamePhysics step calculation does the same thing with a PointF local. I'll make every method return the constructor expression itself. That also gets rid of the bad spelling without my having to rename anything.

The alternative the code itself suggests is a shared helper that takes a half-size and builds the square, since four methods differ only in that number. I'm holding back from that for now. It goes beyond a no-behaviour cleanup, and it would move the Javadoc-described sizes away from the methods that document them. I'll keep the offsets exactly as they are and leave the comments untouched. Each call still allocates a new RectF, so callers that mutate the returned rect stay unaffected. Since nothing observable changes, any test only needs to pin down the resulting bounds, for example that getCollisionArea spans centre ± 5 on both axes and that the step vector is unchanged for a known start point, end point and speed.